FragmentShowTask's constructor takes its fragment manager typed as an unclear class, g0_2, instead of the standard androidx FragmentManager. Callers holding a real FragmentManager cannot pass it cleanly. The constructor should accept FragmentManager so the navigation code uses the public API consistently.

Right now FragmentShowTask imports androidx.fragment.app.g0_2 and takes that type as the fragmentManager constructor parameter, even though the file already imports FragmentManager. HelperBase declares its fragmentManager field as g0_2 as well, so the odd type spreads through the base helpers. The plan is to make the constructor parameter FragmentManager and drop the g0_2 import. I am not adding an adapter or overload, since a single public type is what callers need. HelperBase changes alongside: its field becomes FragmentManager, so whatever it passes into FragmentShowTask already matches.

The task's fragmentManager field should end up FragmentManager too; I still need to confirm how it is declared and that run() only calls methods the public FragmentManager has. Other places that build FragmentShowTask or still use g0_2 probably need the same update. A test should build the task with a real FragmentManager and check that running it shows the given fragment with its args and options.